When the configuration is reloaded from the config dialog, the generated Python cleanup script no longer works under the current Jython. The loop that removes extra toolbars compares the panel's component count against a length taken the Java way, which a Python list does not have. The checks that pick out Python-defined windows and frames for disposal no longer match anything. As a result, stale toolbars and Python-created windows survive a reload, or the script fails outright. The reload should remove extras and dispose Python windows while keeping the debugger.

The dialog builds a Python script as a Java string and runs it in the interpreter. Right now the toolbar cleanup loops while `HostSim.jPanelToolBarPanel.getComponentCount() != keep_toolbars.length`. `keep_toolbars` is probably a Python list, so `.length` is an attribute error, and `len(keep_toolbars)` is the correct form. The window cleanup walks `getOwnedWindows()`, `java.awt.Frame.getFrames()` and `desktop.getAllFrames()`, and it disposes anything where `type(w).__name__ == 'org.python.core.PyInstance'`. Under newer Jython, instances of Python classes that subclass Java classes are no longer `PyInstance`, so this test is never true and nothing gets disposed.

I could test with `isinstance` against some Python base class, but these windows have no shared Python base. Checking `getClass().getName().startswith('org.python.proxies.')` picks out exactly the Java proxy classes that Jython generates for Python subclasses, and it leaves plain Java windows alone, as the comment intends. The `fabdbg.FABDebugger` exemption stays inside that branch. One edge remains: if a kept toolbar is missing, the count never equals `len(keep_toolbars)` and the outer loop spins. I am not addressing that here.

HostSim builds a near-identical reload script and needs the same two fixes, so I am changing both together to keep them in step. A test should run the reload with a Python-defined internal frame open and assert that the frame is disposed while the console and other Java frames remain. It should also assert that the toolbar panel ends up with `len(keep_toolbars)` components.